In the forum post detail screen, the page-count calculation keeps its result in a local variable named `dd`. The name says nothing, which makes the pagination and pull-to-refresh mode logic hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the total page count comes from `bbsDetail.getCount()` and `pageSize` and is stored in `dd`. If the count divides evenly by the page size, it is the quotient; otherwise it is the quotient plus one. That value goes into `all_page`, appears in `page_num` as "cutPage/total页", and is compared with `cutPage+1`. When the next page would go past the last one, `pull_refresh_scrollview` is limited to `PULL_FROM_START`; otherwise it uses `BOTH`. The comments above already explain all this in terms of "pages", but the variable name doesn't match them.

I'll rename `dd` to `pageCount` everywhere it's used inside this block. I'm keeping the logic as it is and not collapsing it into a ceiling-division expression, so this stays a pure rename that's easy to review. The arithmetic, the `>` comparison, the displayed text and the mode switching are all unchanged. `dd` is only a local, so nothing outside this method needs changing. If there's a test, it only has to confirm that the page counts and modes are the same as before, for example that a count of 25 or 30 with pageSize 10 gives 3.